The chroma extraction helper in ImageConverter has misleading parameter names. It takes source frame width and height but calls them row and pixel stride, and a plain "index" that is really the U/V byte offset. The names should say what each value means.

extractChroma builds a quarter-size chroma plane by nearest-neighbour sampling from an interleaved YUV buffer. It skips a luma block of the third parameter times the fourth, then walks the interleaved UV rows. Each output row maps back to a source row scaled by the source height, and each output column maps to a source column scaled by the source width, stepping by 2 bytes per UV pair. The fifth parameter picks U or V within the pair. So the values passed as rowStride and pixelStride are really the source width and height, not strides, and width and height are the target size. Anyone reading the call sites, or adding one, would likely pass real plane strides and get wrong results.

I rename the parameters only: targetWidth, targetHeight, srcWidth, srcHeight, uvOffset, yuvData. The arithmetic stays exactly the same. Positional callers are unaffected, but any call using Kotlin named arguments would stop compiling, so I still need to check the callers. A test should feed a small known NV-style buffer and check that the output matches the current output for both offsets 0 and 1.